When a page is opened through the TMController plugin's openHtmlInterface with an empty arguments string, the web activity starts but never receives the URL or config to load, so it comes up without the requested page. Pages opened without extra arguments should load their address just like pages opened with arguments. Separately, the point-sync response handler should stop crashing when a reply carries "code" but no usable "data" object.

In the openHtmlInterface branch, a Bundle holding "load_url" and "config_xml" is built and attached to the intent only when the arguments string is non-empty. With empty arguments the intent reaches TMWebActivity with no extras at all, so the activity probably has nothing to load. The fix is to always build the bundle with the URL and config, add "multi_window_arguments" only when present, and always call putExtras. I keep the bundle approach rather than switching to separate putExtra calls, so whatever the activity reads from its extras keeps working. The resolveActivity check and the startActivity call are left as they are. A test should open a page with empty arguments and assert both that TMWebActivity launches and that its WebView loads the exact URL passed in.

In the point-sync onNext handler, the check only requires "code", then calls getAsJsonObject on "data". A reply without "data", or with "data" as null or a primitive, throws there. Requiring that "data" exists and isJsonObject skips those replies instead of crashing. A missing "point" inside "data" still passes through String.valueOf as before, which I leave alone.